The typhoon map screen has several problems. When a forecast track is drawn, a separate dotted polyline is added to the map for every forecast point, so overlapping lines pile up. The click-marker code hands a possibly-null options object straight to `addMarker`. The two places that build the seek-view day labels call `arrayOfNulls` without saying what type the array holds, which probably does not compile. The screen should build cleanly and draw exactly one dotted forecast line.

In `drawPhoonMark`, the loop over the `ForecastItem` list adds each point's `LatLng` to `linkLatngList` and then calls `aMap!!.addPolyline` inside the same loop. With n points, that is n polylines. Each one is a prefix of the full path, and they all stack on top of each other. I want one polyline made from the complete list, so the `addPolyline` call moves out of the loop and runs after it. With an empty list that call still runs, with no points. With a single point it gets one point. I need to check how AMap handles either case. Probably nothing visible is drawn, but it is worth confirming.

In the marker code, `mClickMarkerOption` is passed to `addMarker` whenever `showClickMarker` is true. The field looks nullable. Wrapping the call in `?.let` means a marker is only added once options actually exist. I don't force it with `!!`, because that would just trade a type error for a crash. The catch is that `clickMarker` keeps its old value when the options are null. I should look at whether any caller relies on it being replaced every time.

In both seek-view blocks, the `times` array comes from `arrayOfNulls(5)` or `arrayOfNulls(listTimes.size)` with no type argument. Kotlin probably cannot infer the type there. The loop fills the array with strings ending in "日", so I state `String` explicitly. The limit of five and the size check stay the same. A test should check that a forecast with several points produces exactly one polyline, and that a map tap while the options are null does not throw.